The plan DAO interface no longer agrees with its implementation or its callers. Methods are declared under names and signatures the implementation does not provide. For example, the method that moves plans from one category to another is called "markSynced". The count of finished plans has no clear counterpart for unfinished ones. Most queries return raw lists, so every caller has to cast. The interface should declare exactly what the implementation offers, with element types and names that say what each method does. Then the database layer compiles cleanly and callers can rely on the types.

Today PlanDao declares a mix of methods that no longer match PlanDaoImpl. Almost every query returns a raw List, including query, search and getTasksForPlan, and even the default getPlansModifiedSince. Names drift from behaviour. In the implementation, markSynced(oldId, newId) binds newId as the SET value and oldId as the WHERE value, which is a category move, not a sync marker. countTasksInRange only counts plans whose entryTotalNumber is at most entryDoneNumber, so it is a finished count. Meanwhile AppDbManager.processDeletion calls planDao().deleteById, and the interface only has deletePlan. The interface also carries a long tail of search methods, such as searchPlanEntries, searchCards and searchSchedules, whose parameter lists do not match anything the implementation overrides.

The cause is that the interface and the implementation have drifted apart. My fix is to make the interface the honest contract. I'll declare the real set: queryPlans and query over a SupportSQLiteQuery, insertPlan, upsertPlan, getPlanById, deletePlan, changeCategory, updatePlan, removePlan, count, the family of search methods with their true parameter orders, the range counts, getTasksForPlan and getHabitsSince. Everything that hands back plans becomes List<Plan>. I'll rename the implementation's markSynced to changeCategory and countTasksInRange to countFinished. I'll also add countUnfinished beside countFinished, since the finished count alone gives callers no way to get the open side without re-deriving it.

I could instead keep the old names and add thin aliases, or leave the raw lists and cast at call sites. Aliases would keep the misleading names alive. Raw lists push unchecked casts into every caller and hide mistakes until runtime. Typed declarations let the compiler check each override and each use.

The risky part is parameter order. Many search methods take several longs and one int in differing positions. Some put limit last, while searchReminders, getNotifiableDuePlans and searchPlanTasksByText put limit before the time range. getPlansDueInRange takes two separate time windows after the limit. A wrong order among same-typed longs would still compile and silently swap a category id with a timestamp. So I'll copy each order straight from the implementation's overrides rather than normalising them. The changeCategory comment about placeholders 1 and 2 matters for the same reason: swapping oldId and newId reverses the move. One declaration is unclear to me. searchPlanTasks returns List<ImageHolders.Image>, and that needs a look against the query it runs. getPlansModifiedSince keeps its body. Only its return type gains List<Plan>, and a null lastItem still starts from cursor (0, 0).

Other pieces have to move with this. AppDbManager.processDeletion should call deletePlan for type 2. Any caller of markSynced or countTasksInRange needs the new names. Sibling DAOs used by computeNextSequence and setPopItemStatus, and the CardReminderDao, are being aligned in the same way, so callers there probably need checking too. Every remaining caller of the removed search methods still needs a look, because those declarations go away.

Tests should pin down four things. First, countFinished and countUnfinished together cover every plan in a window, because one uses <= and the other >. Both use an exclusive start and an inclusive end on lastModified, so a plan modified exactly at timeRangeStart is excluded and one at timeRangeEnd is included. Second, changeCategory moves plans from oldId to newId and not the reverse. Third, processDeletion with type 2 removes the plan and its tasks. Fourth, getPlansModifiedSince with a null lastItem returns the first page of the window.